The ad detail screen computes price per square metre from the listed size. When the size is missing, non-numeric, "0", or a digit string too long for an integer, the screen crashes or shows a meaningless value. In those cases the price-per-size row should be hidden instead.

Today `propertySize` is parsed from `sizeValue`. If every character is a digit, it goes through `toInt()`. If not, or if the value is null, it falls back to 0. Two things then break. A long all-digit string makes `toInt()` throw `NumberFormatException`. And with a size of 0, `ad.price.amount / propertySize` is division by zero. That gives Infinity or NaN, and I believe `roundToLong()` throws on NaN. Even when it doesn't throw, the formatted "Ft/m²" figure is meaningless. An empty string also passes `all { it.isDigit() }` and then fails `toInt()`.

I'll switch to `toIntOrNull() ?: 0` so any unparseable value falls into the same zero case. Then I'll only format and set the price per size when `propertySize > 0.0`, and otherwise call `setPricePerSizeVisibility(false)`. I still need to check that the view actually has that method.

Tests should cover these cases:
- "75" with 30000000 still gives 400000.
- An overlong digit string, "", "0" and null all hide the row without crashing.